When a training list's adapter announces a change, anything listening that asks for the row count gets the old number. This holds after adding or deleting an exercise and after returning to a list of trainings. The count reported during the notification should already be the new one, so observers and the list view stay in step.

In Entrenamiento, EntrenamientoGuardado and EntrenamientosList, the adapters' notifyDataSetChanged calls super first and only then recomputes numItemsList from the backing list. Observers are called inside super, and getCount probably returns numItemsList, so they read the stale count. The fix is to assign numItemsList before calling super. That is easier than having observers defer their read, and it keeps the recount in one place. Entrenamiento still sets guardado afterwards, and EntrenamientosList keeps its +1 for the "new" row.

Pinning this in tests needs a small helper in the shared test screen utilities, next to marca and menu. It registers a DataSetObserver on a ListView's adapter and records getAdapter().getCount() inside onChanged, starting from -1 so that a missing notification shows up. The tests then check the recorded value in three cases: after a long-click delete leaves one exercise, after returning to the trainings list with three rows, and after modifying a saved training. Returning the result as an int array lets the anonymous observer write to it.